When scrolling the list quickly, a row's thumbnail sometimes shows the wrong image. If a row is recycled and a new image load starts for it while an earlier load is still running, whichever load finishes first is drawn. Only the load that belongs to the row's current binding should set its image. Stale results may still be cached.

Each row's image view shares a LoadSync object with the ImageLoadTask that fills it. The task marks the phase Standby when it starts and later Exec. On completion it shows the bitmap only if the phase is still Exec, and it caches the result either way. The phase says whether the row is waiting for something, but not for which task. When a row is rebound, the new task moves the same LoadSync to Standby and then Exec. An older task still running for that row sees Exec when it finishes, takes Finish, and sets its own bitmap. That is the wrong image, and the real load is then locked out.

I'll have LoadSync record the task that last took the row. The task sets this to itself when it sets Standby, inside the same synchronized block. The completion check then requires both Exec and that the recorded task is this one. A per-row generation counter would also work, but a task reference is simpler and fits the existing weak-ref setup. Caching stays unconditional, so the rebound row can still pick the image up from the cache. A test should start two loads on one sync, finish the older one first, and assert the image view is left alone and the phase stays Exec.